The stub update check returns its result as a `ViewManagerTaskListener` from the camera-settings manager package. That type has nothing to do with stub updates, so callers have to know an unrelated UI type just to read update results. The update checker should return a result type of its own that plainly names what it carries.

Today `StubUpdateChecker.queryStubUpdate` builds a URL from the `vset.stub_update_url` property and hands back a `ViewManagerTaskListener`. That is the same object `StubQueryClient.parseStubResponse` builds with `new ViewManagerTaskListener('\0', 14)` and whose `results` field holds the parsed values. Borrowing a listener class from `com.samsung.android.vtcamerasettings.manager` means the stub code imports an unrelated package, and the name misleads anyone reading it. I plan to give both methods a `StubUpdateResult` return type and keep the same constructor shape and `results` field. That way the change is only a rename, not a change in behaviour. Refactoring the listener class itself would be the wrong choice, because its other users probably rely on it as it is.

Both files drop the old import. The new type is not imported, so it probably sits in the same package and needs to be created there. Callers of `queryStubUpdate` still need a look, since they may name the old type or cast to it. The javadoc in `StubQueryClient` still calls the return value "a listener" and should be reworded. A test should check that a 200 response with every `RESULT_KEYS` value yields a `StubUpdateResult` whose `results` holds those values, and that a non-200 status or a missing key still returns null.